In the trick-taking overlay view holder, the boolean parameter on the player-action setters is named `hasContract`. That name does not describe what the flag does when passed on to the player's `setAction`. Readers assume it is about bidding state. The parameter and the nearby comment should be renamed so the API reads correctly to callers, with no change in behaviour.

Both `setPlayerAction(Player, String, boolean)` and the resource-based overload `setPlayerAction(Player, boolean, int, Object...)` take a boolean and hand it straight to `getPlayer(player).setAction(action, flag)`. `clearPlayerAction` calls `setAction(null, false)`, and its comment says a null action "with no contract" clears the text. That ties the flag to game rules, but the overlay only passes it through. I read it as making the player view update even when the action would otherwise be left alone, so `forceUpdate` is the honest name. I should confirm that reading against `setAction` in the player view holder.

This is a pure rename. The signatures and argument order stay the same, so callers do not need to change and nothing observable differs. I'll also reword the comment in `clearPlayerAction` to "without a forced update." Some of the other cleanups in the same pass are of the same naming kind: `setDealer`'s parameter, `addSet`'s `dx`/`dy`, and the `interpolator` argument. No test needs to change. Existing overlay behaviour, including clearing with null and false, should stay as it is.